The view binding classes inflate layouts and look up child views through raw integer literals such as 2131429008. These literals are unreadable and go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and are easy to review.

In LayoutTextBetaBinding, inflate passes the hard-coded 2131429008 to the inflater. bind sets id to 2131232942 before calling ViewBindings.findChildViewById for the TextView. Both numbers are baked-in values of generated resource IDs. If the R class is regenerated, they can point at the wrong resource or at nothing. I will use R.layout.layout_text_beta_binding and R.id.tv_text_lwvcri, and import com.lormero.galrivio.R so the names resolve. The inflate-without-attach flow, the attachToParent check and the missingId error path stay as they are. Only the constants change.

The same literal pattern appears across many binding classes, including CaptionActivityBinding, FifthTextBinding, the ActivityNBinding10 family and TitleActivityBinding. I will convert them together, and each file that lacks the R import needs it too. A test should inflate LayoutTextBetaBinding and check that bind finds the TextView. The missing-view path should still report the name tv_text_lwvcri.